Font styles across the Swing UI code are given as raw integers, such as new Font("Dialog", 0, 11), so a reader has to know that 0 means plain and 1 means bold. In this panel, the stick-around checkbox, the tabbed pane and the info label all use this form. Make the style readable at the call site without changing how anything renders.

In this panel the stickAroundBox checkbox and the infoLabel are set to a Dialog font with style 0 at size 11. The tabbedPane gets style 0 at size 10. The value 0 is java.awt.Font.PLAIN, so each of these is a plain font, but the literal hides that. Nearby, tabbedPane.setTabPlacement(2) needs its own comment to explain that 2 is SwingConstants.LEFT. The cleanup is to use the named constant Font.PLAIN, which has the same value, so rendering stays exactly the same. Font is already used unqualified here, so it is probably imported and the constant needs no qualifier. I am leaving setTabPlacement(2) as it is because it is outside this font-focused sweep, although it is the same kind of smell.

The same literal-style pattern shows up in other dialogs and panels, and they are being converted together. Where style 1 is used, as for the combo box and title labels in some of them, it becomes Font.BOLD. Files that fully qualify java.awt.Font keep that style in the constant as well. The one thing to get right is the mapping: 0 is PLAIN and 1 is BOLD, never swapped. No behavioural test is needed because the compiled values are identical. A check that the files still compile, plus a search for any remaining numeric style arguments, is enough.